When the system rebuilds the welcome pager from saved state, for example after a rotation or after the process is killed, the Get Started button on the last page does nothing. The user is stuck on onboarding. After a restore, the button should still lead on to sign-up or the main tabs.

WelcomeSixthFragment gets its WelcomeGetStartedListener only through the constructor that takes it. When the system restores the page it uses the empty constructor, so getStartedListener is null. The click then throws inside the try, and the catch only logs it. That explains the dead button. Saving the listener in the bundle is not possible, so the fragment has to find a listener at click time. The natural place is the hosting activity. When the field is null, I cast getActivity() to the listener and keep the result. The cast stays inside the existing try, so a host that does not implement the interface still just logs instead of crashing.

For this to work, WelcomeFragmentActivity has to implement WelcomeGetStartedListener and call finishWelcomeActivity. The other welcome pages need public no-arg constructors too, otherwise the system probably cannot re-create them at all. The test should move the pager to item 7, recreate the activity, check that the pager is still on that page, click btn_get_started, and check that the next screen is SignUpActivity.